The dashboard binding class DataBindingBase3 names its layout by a bare integer in all three deprecated factories: both inflate overloads and bind. The same goes for the other binding classes, such as ChangePasswordBinding, BreathYearBinding and BPYearBinding. These numbers break as soon as resources are regenerated and renumbered, and a reader cannot tell which layout is meant. Each factory should point at its layout by name, so that inflate and bind keep resolving the same correct layout after resources change.

Today DataBindingBase3 passes the literal 2131558625 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. That number is only a snapshot of whatever id the resource compiler handed out at one point. If layouts are added or removed, the ids shift. The literal could then point at a different layout or at nothing, and bind's cast to DataBindingBase3 could fail at runtime or bind the wrong view tree. The comments already warn that all three factories must agree on one id. Using a named reference makes that hold by construction rather than by keeping numbers in sync by hand.

This class belongs to the home dashboard (it holds a DashboardViewModel and a SmartRefreshLayout), so I use R.layout.fragment_home_dashboard. I still need to confirm that this resource exists under that name and that the old number really mapped to it. I'll import com.lanvevio.slaaplekker.R and replace the number in all three places together, as the comments require. A shared constant would also work. The generated R field, though, is already that constant and stays correct across builds. The sibling binding classes get the same treatment with their own layouts. A test should inflate DataBindingBase3 and then bind its root view, checking that both succeed and give the same binding type.